ToggleOption's enabled accessors are named u() and v(), and ColorOption's color setter is u(). Callers in the tool panels read like noise and are easy to mix up. Descriptive names are wanted so that panel code reads plainly and is easier to maintain.

In this panel, ToggleOption state is set in two places. One is the undo/redo refresh, where ids 1 and 2 compute their value from historyState.p0(1) and q0(1). The other is the layer refresh, where id 0 gets !layerSettings.u0(layerSettings.s0()). Both call v(...), and nothing at the call site says that v means "set enabled". Inside ToggleOption, u() returns the enabled flag and v() only assigns it. bindView reads the flag through u() and applies it to each view's isEnabled. I'm renaming these to isOptionEnabled() and setOptionEnabled(). I'm not using plain isEnabled or setEnabled, because those names are easy to confuse with View.isEnabled, which bindView also touches. ColorOption.u becomes setColor along the same lines.

This is a pure rename, so behaviour must not move. The same ids are still updated, every ToggleOption is still passed to refreshItem, and views still only pick up the flag on the next bindView. v() is open, so any subclass that overrides it has to be renamed as well, or the override silently stops applying. BrushToolPanel needs the same renames, and probably other panels do too, so I'll search for every caller. A test only needs to pin down that setOptionEnabled followed by isOptionEnabled round-trips, and that bindView propagates the flag.